Tapping an image in a conversation's image list does nothing today, because the tap is swallowed with no action. Members expect a tapped image to open full-screen so they can see it properly, not just as a thumbnail in the list.

Right now ImageListFragment observes the view model's onClick event through an EventObserver, but the callback body is empty. The comment even says clicks are consumed without any action. The event already delivers the tapped item, so the missing piece is only what to do with it. The project already has a full-screen image viewer in ui.common, ImageViewerFragment. I'll import it and call showFragment(ImageViewerFragment.newInstance(it)) from the observer. That reuses the existing BaseFragment navigation instead of building a new viewer or dialog inside this screen. I also need to confirm that newInstance accepts the type the click event emits, probably the image URL or model.

Because EventObserver delivers each event once, a configuration change shouldn't reopen the viewer. Separately, the conversation menu now routes to MediaFragment instead of ImageListFragment2. I should check that this fragment is reachable from there, probably as one of its tabs. A test should tap an image and check that the viewer opens with that same image.